The icon getters in app.icons, such as getGridIcon, are hard to read and review. Their types and helpers appear under short, unclear names like a2.e_2, p_2, m2_2 and g_2. Nothing says that the result is a Compose vector image, that the fill is a solid colour, or what the null checks are. I want every icon file to refer to these things by their real Compose and Kotlin names. Icons must still draw exactly as they do now and still be cached after the first call. The aim is that anyone editing an icon's path can see what it is built from.

Today getGridIcon returns an a2.e_2 and keeps it in a static cachedIcon. On the first call it makes an a2.e_2.a_2 builder with a 24 by 24 size from g_2.q(24) and a 24.0F by 24.0F viewport. It fills with m2_2 built from i1_2.c(4278933156L), takes its cap, join and fill-type ints from n2_2.b, o2_2.b and d2_2.b, and builds the geometry with an a2.g_2. The guards are p_2.h on the receiver and p_2.e on the result. The logic is plain, but from those names alone I cannot tell what any of it is. The other icon files in the package have the same problem with the same names.

Going by how each name is used, I read them as follows. a2.e_2 is ImageVector, and its nested a_2 is ImageVector.Builder. a2.g_2 is PathBuilder. m2_2 is SolidColor and i1_2.c is ColorKt.Color. n2_2, o2_2 and d2_2 are StrokeCap, StrokeJoin and PathFillType, and g_2.q is the Dp factory. p_2.h and p_2.e line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The "<this>" message on the receiver check supports that last reading. In the files that open a group, s_2.e() is the default fill type from VectorKt.

I will change only the type and class references. I will keep every call's shape: the builder's eight arguments plus the 224 mask, the 14336 mask on the static d path call, and method names such as f(), k(), c(), Dp.q, and Companion.a() and b(). Renaming those members at the same time would be tempting, but it would mix two kinds of edit and make it harder to check that the drawing is unchanged. The colour constants and all path coordinates stay as they are. In the grid file, the long ImageVector and PathBuilder names stay fully qualified and are not imported.

The grid icon differs from the search, close and link icons. It has no builder.a and builder.g() pair, and all seven sub-paths go under one fill. So this file needs no VectorKt import, and I must not add a group call just to match the others. In the files that do have the pair, I keep both calls together, as their comments ask. The Javadoc on each getter still says the receiver is only passed to p_2.h. The link icon's comment refers to "the g_2.q pair". Both comments probably need rewording to the new names, and that still needs a look.

The same swap has to go into every icon file that uses these names: search, close, link and the others in the package. Each needs its own import changes, and I have to keep the right colour in each; search uses 4278190131L. Then I have to check that nothing else in the project still uses the old names for these types. Callers that expect a2.e_2 from these getters would need the same update.

A test should check three things. Two calls to getGridIcon return the same instance. The vector's default size is 24 dp square with a 24 by 24 viewport. It has a single path filled with the expected solid colour and no wrapping group. A null receiver should throw from the parameter check. For the grouped icons, the test should confirm there is one group around the path.